On the sticker pack details screen, tapping "How to use" does not show the guide for adding a pack to the messenger. Users who have just downloaded a pack are left without the instructions they need to use it. Tapping "How to use" should open the four slides of the add-to-messenger guide, the same ones the app's how-to screen shows, in a dialog on top of the pack details. The slides must actually be visible with real height on a normal phone screen, not just present but collapsed.

Today the pack details test opens a downloaded pack and checks only the download path. The files are unzipped into the pack's folder, the zip is removed, the pack name is shown and the loading dialog is dismissed. Nothing covers the `howToUseTv` link, and the listener behind it does not bring up the guide. I am giving the listener one job: build a `ViewPager` with id `htuviewPager`, back it with the existing `HowToUsePagerAdapter` and the four add-to-messenger slide drawables that `HowTousetwoFragment` uses, and show it in an `AlertDialog` with an OK button. Reusing that adapter and those drawables keeps the dialog's slides the same as the app's existing guide instead of keeping a second copy of them.

The edge case I care about is layout. A `ViewPager` set as a dialog's view can measure to zero height, and then the guide exists but the user sees nothing. Checking only the adapter would miss that. Because this is a Robolectric test, the screen size also matters, so I pin the test to `w360dp-h740dp`, probably the closest match to a typical phone.

I extend the existing download test rather than adding a new one, and rename it to say it also covers how-to-use. After the pack opens, it clicks `howToUseTv` and idles the main looper. It then takes `ShadowDialog.getLatestDialog()`, finds the pager by `R.id.htuviewPager`, and asserts that the pager is shown with height greater than zero and that its adapter holds exactly four slides.